In the customer selection screen, two methods each copy `enablePos` into a temporary list with a meaningless name, `list2`, before rebuilding it. The name says nothing about what the list holds, which makes these blocks harder to read and review. The temporary list should get a descriptive name in both places, with behaviour left unchanged.

Both methods contain the same block. They build a new `ArrayList<Integer>`, copy all of `enablePos` into it, clear `enablePos`, then loop over the copy and insert each element back at index `i`. Since the elements go back in their original order, the net result is that `enablePos` ends up with the same contents as before. The only problem I am fixing is readability: `list2` hides the fact that this is a snapshot of `enablePos`. I am renaming it to `enablePosCopy` in both spots so the two copies stay identical.

I could go further and drop the copy-and-restore round trip, or pull the block into a shared helper. I am keeping this to a rename so behaviour cannot shift. The variable is local to each method, so nothing else needs updating. No new test is required; existing behaviour around `enablePos` and the later `m_customesListData.clear()` should stay exactly as it is.